The view binding classes, ActWebBinding among them, name their private constructor parameters and local lookup variables after view types (linearLayout, imageView, textView, frameLayout, constraintLayout) and not after the fields they fill. Checking that each argument lands in the right field means tracing positions by hand. When several views share a type, a swapped argument still compiles and nobody notices. I want each parameter and local to carry the name of its field (rootView, behaviorContainer, close, title, webContainer, widgetTab), so the wiring can be read and checked at a glance. Binding behaviour must stay exactly as it is.

Right now the private ActWebBinding constructor takes a CoordinatorLayout, LinearLayout, ImageView, TextView, FrameLayout and ConstraintLayout. Each parameter is named after its type and assigned to rootView, behaviorContainer, close, title, webContainer and widgetTab. The bind method matches that. It sets id before each lookup, calls ViewBindings.findChildViewById for behavior_container, close, title, webContainer and widgetTab in that order, nests a null check around each result, and at the end casts the root to CoordinatorLayout and builds the binding. The only way to see which local ends up in which field is to count positions. Here every type is different, so a mistake would not compile. The sibling classes are the real problem: ActivityCallShowBinding takes two AnswerViews and three TextViews, and IdolDetailInfoBinding takes several LinearLayouts, ImageViews and FontTextViews. With names like textView2 and textView3, a swap there compiles quietly.

The fix is to rename every parameter and lookup local after its target field. Then an assignment reads this.close = close, and the call passes behaviorContainer, close, title and so on in an order that matches the field list. Another approach would be comments next to each argument, or a builder. Comments drift, and a builder changes the structure of classes that should stay flat. Renaming changes no types, no order and no control flow, and it makes a wrong pairing stand out on sight. textureView in ActivityCallShowBinding already matches its field and needs no change.

Some edge cases need care. A field named close or title used as a local does not collide with anything in a static method. Inside the constructor, the this. prefix separates field from parameter, so every assignment has to keep it. Without it the parameter would just be assigned to itself. The id bookkeeping, the lookup order, the null nesting and the CoordinatorLayout cast all stay as they are, and so do the existing comments about which missing view gets reported and the ClassCastException on the root. The same renaming applies to ActWebCreateWallpaperBinding, where behavior_container is a ShapeLinearLayout, and to ActivityCallShowBinding and IdolDetailInfoBinding. Other binding classes probably need the same treatment and still need a look.

A test should inflate act_web, bind it, and check that each field holds the view with the matching id. It should also confirm that removing one view still reports the first missing id in the order behavior_container, close, title, webContainer, widgetTab, and that a root other than a CoordinatorLayout still throws.